The process-wide configuration object cannot answer several things the rest of the SDK and its tests now ask of it. There is no way to switch debug or test mode on. It cannot say whether wake and Wi-Fi locks should be held. It does not name the queue requests go through. It also lacks tunable values for search paging, the alarm interval and the low-battery threshold. The configuration needs to supply all of these, consistent with how the request client and the single request gate actually behave, so that the request and retry paths build and can be exercised in tests.

Right now the configuration, which extends SyncSettings, holds only a server host and path plus a set of static tuning values such as requestTimeout, retryDelay, pageSize, maxRetries and pageLimit. Callers that need debug or test flags, lock switches, a queue name or the search, alarm and battery tunables have nothing to read. I add protected debugMode and testMode fields with setters, and three static tunables, searchPage, alarmInterval and lowBatteryLevel. These default to PAGE_SIZE, INTERVAL_MILLIS and BATTERY_LOW_LEVEL, which are probably inherited from SyncSettings. I keep them static and mutable like the existing tuning fields so tests can adjust them.

For the wake and Wi-Fi lock switches I do not add separate stored flags. Two switches could drift from what the request client does. Instead both delegate to ServerConfig.getInstance().isEnabled(), so they follow the client's own setting, which I expect to be off. Whether the client really has it off still needs a check.

RequestGate is becoming a single instance whose getInstance ignores the queue name. So the queue name is one constant, and several name accessors (getQueueName, getToken, getAppKey, getGatewayKey, getEndpoint) all return it. Callers probably use these only to identify the gate's queue; I still need to look at each caller to confirm that. Tests should pin down that the lock switches match the client's setting and that every name accessor returns the same value. They should also confirm the retry, offline and duplicate-drop flows through the gate still work with this configuration.